In GoogleMapCaptureAsyncTask, the local variable that holds the snapshot folder is named `imgPathe`. The name is misspelled and suggests an image file rather than the per-car directory it really is, so the code is confusing to read. It should get a clear, correctly spelled name, with behaviour unchanged.

Right now the task builds a File from the external storage path, the app name, "/snapshot/" and `mOSIDeviceInfo.carLicence`. It stores it in `imgPathe` and calls `mkdirs()` if the folder doesn't exist yet. The name is a typo. It also reads like an image path, but the value is the destination directory for snapshots. A reader could confuse it with the actual snapshot file built later from the Calendar date. I'm renaming it to `destDir`, which says what it holds.

This is a pure rename. The path expression, the `exists()` check and the `mkdirs()` call stay the same. Anything further down in the method that still refers to `imgPathe`, such as where the output file is built inside this folder, probably needs the same rename or it won't compile. I'll check the rest of the method. Since the variable is local, nothing outside the method is affected. No new test is needed: snapshots should still land in the same per-licence folder, and a successful build confirms that.